The topic picker can sit on its loading state forever. If the refresh request fires before anything is collecting the picker's UI state, it is lost and the topics never load. A refresh request should always take effect, whenever the screen starts collecting.

Right now `actionChannel` is a plain `MutableSharedFlow<PickerRefreshSignal>()` with no replay and no buffer. `observeActions()` launches on `Dispatchers.IO` and emits `PickerRefreshSignal`. If no subscriber is attached to the pipeline that turns signals into UI state, `emit` returns right away and the signal is gone. The existing comment says as much: the state stays at `LoadingState` until another signal arrives. That is a race between the launched emit and the first collector of the UI state.

The fix is to give the flow `replay = 1`. A late collector then gets the most recent signal. Because the signal carries no data, replaying only the latest one costs nothing. The `transformLatest` pipeline already cancels any earlier `observe()` when a new signal comes in, so a replayed signal plus a fresh one should at worst restart loading. A test should emit the signal with no collector attached, then start collecting and check that the state moves past `LoadingState`. I also need to update the comment.